Some Kotlin in the view models is needlessly awkward. Values are declared as mutable and given a throwaway initial value, then overwritten at once. A Retrofit call object is named "callback" and is forced with !!. We want these places to read plainly, with no change in behaviour, so they are easier to maintain.

In ServicesViewModel.filterResponse, lstResponse is declared as a var and set to an empty mutable list that is never used. The when expression then replaces it immediately, so a single val holding the when result says the same thing. Further down, the value returned by endpoint.services() is stored as "callback". That is misleading, because the anonymous Callback object passed to enqueue is the real callback. I'll rename it to "call". It is also dereferenced with !!, which suggests the endpoint can return null. If services() is declared with a non-null Call type, probably like forgot(), which is already called without !!, the assertion is just noise and can go. I still need to confirm that signature, since if the return type is nullable, dropping !! won't compile.

The same cleanup fits other view models. ReportFormViewModel uses call?.enqueue, and ForgotPasswordViewModel has a redundant var in validationForm and also names its call "callback". Nothing else depends on these local names. runningCall still receives the same object, and the filtering stays as it was: ids other than 1 or 2 still select type 3. A test can check that filterResponse results are unchanged for ids 1, 2 and 0.